When a banned user opens a creation detail screen, or gets a "banned" response while generating there, the alert says "您的账号存在违规，请联系客服解封" with a "联系客服" button. Tapping that button currently goes through separate listener classes whose names are unclear and whose behavior is hard to verify. Users need the button to open a customer-service session straight away, one that identifies the app, the user's name, their membership tier and their user ID, so support staff can find the account and handle the appeal. Both places the alert appears should behave the same.

Today, both places in CreateDetailShowActivity that show a BannedAlertDialog pass it a listener built from a separate class. One comes from the view-click setup and is CreateDetailShowActivityInitListenerOnViewClickClosure1x1(this@CreateDetailShowActivity). The other comes from the response handling and is CreateDetailShowActivityInitResponseListenerClosure3x1(this). Those names tell me nothing about what confirming does. The confirm action belongs next to the dialog, so a reader can see that "联系客服" really contacts support and what it sends.

I'll replace each of those with an inline anonymous SingleListener whose onConfirm creates a ChatCustomerServerHelper and calls startServer. The first argument is ConfigManager.getInstance().KF_ACCESS_ID. The second is a colon-joined description made of four parts: the app name from AppInfoUtils.getAppName, SpUser.getUserInfo().name, a tier label and the userId. The third is the userId as a string. The tier label comes from SpUser.getStatus(): 1 maps to "非会员", 2 to "会员", and anything else falls through to "终身会员".

I'd like one shared method. For now, though, I'll write the same expression in both spots so each dialog site reads on its own, and note that it could be pulled out later. Inside the anonymous objects, the activity has to be written as this@CreateDetailShowActivity, because plain this would refer to the listener. That matters for getAppName in the second spot, where the old code passed a bare this.

There are some edge cases. Any status other than 1 or 2, including values I don't know about, gets labeled lifetime member. I keep that fallback as it is, but it's worth checking against the server's status codes. If getUserInfo() returns null or has no userId, the string building could fail or include "null". That needs a look at what SpUser guarantees for a banned user who is still logged in. The imports for AppInfoUtils, ConfigManager, ChatCustomerServerHelper and SingleListener have to be added. The two old listener classes probably become unused, so I need to check for other references before removing them. It's also worth confirming that SingleListener is the type setListener expects.

A test should check that confirming either banned dialog calls startServer once. It should use the configured access ID, a description in the form app:name:tier:userId with the correct tier for statuses 1, 2 and some other value, and the userId string as the third argument.